Nearly every editor test opens the editor by hand-building a File from the /photo.jpg resource and passing it to HomeActivityTest.pickPhoto. The path is repeated everywhere, and HairStylesTest carries its own editor() helper. I want one shared way to open the editor on the shipped photo, so that a change to the test photo means editing a single place.

Right now BgEraserTest.open() calls HomeActivityTest.pickPhoto(new File(getClass().getResource("/photo.jpg").toURI())). The same line appears in SuitsTest, MakeOverTest, BlurAndEffectsTest, TextStickerTest, ImageEditActivityTest and HomeActivityTest's own test. HairStylesTest wraps it in a static editor() that AccessoriesTest borrows, and the Launch helper repeats the resource lookup as its fallback. I'll put two helpers in HomeActivityTest. One returns the shipped photo file. The other opens the editor on that photo by calling pickPhoto. pickPhoto stays public to the package, because Launch still needs to pass an arbitrary photo named by a system property. That is also why I separate finding the file from opening the editor. HairStylesTest.editor() goes away, and AccessoriesTest switches to the shared helper.

In BgEraserTest this just means calling openEditor() and dropping the java.io.File import, which nothing else uses. The tests themselves should behave the same. The existing HomeActivityTest check, 240 width on the shown bitmap, already pins down that openEditor loads the shipped photo.